The signature capture form cell no longer fits the rest of the form cell library. It does not build against the shared form cell interface and listener type or the form cell view model. It also reads its XML attributes by hard-coded positions in an ID table, so an attribute like a watermark title or cancel button text is read correctly only while that table's order never changes. The cell should build cleanly, behave as a proper form cell, and map each XML attribute it declares to the right setting by name, so layouts keep working as attributes are added.

Right now the cell gets its TypedArray from StyleableIds.signatureCaptureFormCell and reads values by literal index. Bitmap mode is 2, editable is 12, watermark title is 31, date format is 7, cancel button enabled is 3, restoration offsets are 22 and 23, and so on. Nothing ties those numbers to attribute names. One insertion or reordering in that array quietly shifts every read after it, and a boolean or a string ends up fed into the wrong setter. The sibling signature form cell already uses R.styleable.SignatureCaptureFormCell with named constants, so this class is the odd one out. I'm moving it to the same generated styleable and using the named index constants such as SignatureCaptureFormCell_fiori_watermarkTitle and SignatureCaptureFormCell_fiori_labelDisplayed. Once that's done, the StyleableIds import is unused and can go. One constant, SignatureCaptureFormCell_attachOrientationListener, has no fiori_ prefix, so I need to confirm that name really exists in the declared styleable before relying on it.

The rest is about compiling against the current shapes of the shared types. The listener field and its getter and setter need the nested FormCell.CellValueChangeListener<PickerItem> type that other cells like SignatureFormCell now use. setEditable, setKey, setKeyEnabled and setKeyTextAppearance implement interface members and need override. The key property with a custom getter clashes with the interface's getKey, so it becomes an override fun getKey() returning keyView.text. The view model's map is now reached through entries rather than signatureStates. That affects three places: the two save paths and restoreSignatureState. They must all agree, or a saved state is never found on restore. The signed listener is now SignatureSaveListener, which is already imported, so the old CellSignedListener reference goes. signatureInfo becomes an internal @JvmField, probably so Java code or that listener can reach it directly. I'll need to check who reads it.

Bitmap.config is nullable from Kotlin's side, so calling copy with it directly no longer type-checks. I'll fall back to ARGB_8888 when it is null. That covers formats the platform doesn't report, and the canvas drawing that follows needs a mutable bitmap in a normal config anyway. I'm not adding a separate branch, because the rest of the bitmap composition doesn't depend on the source config.

findViewById now returns a platform-nullable value, and the lateinit-style fields are non-null. I'm giving each call an explicit type argument plus !!. A missing id in the inflated layout fails right in the constructor with a clear NPE, instead of failing later at first use. The other signature cell does the same thing, so it stays consistent.

Behaviour otherwise should stay the same. The default values passed to each getter are unchanged: 3 for bitmap mode, true for editable, 5 for max lines, false for footer, key and cancel button, 0f for offset X. The call order is unchanged too. That matters because setXmarkEnabled adjusts margins that setHorizontalMargin has just set, and the last of the footer, key and cancel calls decides the final constraints.

For tests, I want to inflate the cell from XML with several attributes set, ones that used to sit at widely separated indices: watermark title, label text and labelDisplayed, cancel button text and enabled, save and clear text, and bitmap mode. Then I'll check that each setting lands in the matching view or field. getKey should return what setKey set. Saving state and then calling restoreSignatureState with the same view id should find the entry through entries. A signature bitmap whose config is null should still produce a copy instead of throwing.